Coroutines that view models launch are obtained through `androidx.lifecycle.K_2.i(viewModel)`. The name is unclear and hard to search for. Every call site should use the clearly named view-model scope accessor from `androidx.lifecycle`, so readers can see which scope launches the draft-save and send jobs. Launch behaviour must not change.

In SendActionHandler, two paths launch work through `F2.z_2.r` on the scope returned by `androidx.lifecycle.K_2.i(viewModel)`. The first is the draft path: when `viewModel.syncJob` is null it starts a `DraftSaveJob`, then calls `done.a()`. The second is the send path: it calls `done.a()` first, then stores the `SendOutboxJob` handle in `syncJob`. That handle is what stops a later draft save from starting. The only problem is the name `K_2.i`, which hides the fact that this is the view model's own scope. I replace it with `ViewModelKt.getViewModelScope(viewModel)` and leave the arguments, the ordering around `done.a()` and the `syncJob` assignment as they are.

Other launch sites in the project use the same accessor. So do their imports and one comment in MailActionRunner. The rename has to happen everywhere at once, and any file still referring to `K_2` needs a look. Adding a local wrapper function would only add another indirection, so I use the library name directly. A test should check that a send sets `syncJob` and that a later draft action then launches no `DraftSaveJob`.